The menu code reaches its pages through names that mislead. The menu layer is called `hudLayer`, though it is not the in-game HUD. The bank page is called `extraPage`, and the store page is called `optionsPage`. Anyone reading the button handlers or the tests has to keep this mapping in their head. We want the names to match what they hold: the menu, its bank page and its store page. Behaviour should not change.

In `MainMenuScene`, each button's click handler reaches into `GameManager.hudLayer` to change which page is visible. The level-select button switches `levelSelectPage` and `mainPage` inside a try/catch that swallows exceptions. The bank button shows `extraPage`. The store button shows `optionsPage`. All three hide `mainPage`. The names come from the field declarations, which probably live in `GameManager` and the menu layer class. So the real fix is to rename those declarations to `menu`, `bankPage` and `storePage`, then update every caller. I want a true rename, not aliases. Aliases would leave two names for the same page.

The callers I know of are `GameOverScene`, `ShopScreen` and `ShopScreen2`. `ShopScreen2` uses `setActive` instead of `setVisible`. I keep that as it is. Other references may exist elsewhere, so I need to search the project and let the compiler catch any I miss. The level-select handler keeps its swallowing try/catch and its sound call. The tests `MainMenuTest`, `StoreTest` and `BankTest` need the new names too. They should still check that the same taps show the expected page and hide the page they leave.